The SamplingWidget JSON adapter extends and calls into helpers with unclear names, `rj.b_2` and `rj.a_2`. This makes its error handling hard to read or maintain. The adapter should use Kotshi's named adapter base class and its null-error helper directly, like the other Kotshi adapters being updated. Parsing behaviour and error messages should stay the same.

Right now SamplingWidgetAdapter extends `b_2<SamplingWidget>` and passes it the name "KotshiJsonAdapter(SamplingWidget)". After `reader.endObject()`, if `samplingWidgetData` is still null, it builds the error with `a_2.a(error, "samplingWidgetData", "data")`. Going by the arguments, that helper takes the property name and the JSON key. What `b_2` and `a_2` are is unclear from their names, and a reader has to go look them up. The code already uses Kotshi's naming string, so the natural move is to switch to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on the nullable StringBuilder. This keeps the existing error-accumulation flow and the property-name and JSON-key pair, so the message should probably still name both.

The same substitution is needed across the sibling adapters: Instructions, Recommendation, Batching, the feedback adapters and others. In those, the single-argument form covers cases where the key matches the property name. Once every call site has moved over, the `rj` helpers can probably be retired, but that needs a check. A test should confirm that JSON missing "data", or with "data" set to null, still throws JsonDataException. The message should mention samplingWidgetData and data and include the reader path.